Screens read the logged-in user's session through several differently named DataManager accessors. In this profile fragment it is `getLoginResponse`, while others use `getLoginData` or `getSession`. The accessor names should be made consistent so every screen reads the user's name, email and avatar the same way, and callers stay easy to follow.

When `loggedIn` is true, UserFragment fills `name` from `getfullname()` and `email` from `getEmail()`, reading both from `dataManager.getLoginResponse().getUser()`. If that user's avatar is non-null, it loads the avatar into the profile picture through the image loader. It uses `R.drawable.author` as placeholder and error image and applies a `CircleTransformation`. Other screens reach the same user object under other names, such as `getLoginData` and `getSession`. The DataManager accessors are being renamed together, and the login object is settling on `getUserLogin`.

Here I only swap all four `getLoginResponse()` calls for `getUserLogin()`. Adding an alias would leave two names for one thing. The null check on the avatar and the image-loading chain stay as they are. The `getUser()` call on the result is probably never null-checked when `loggedIn` is true, and I leave that unchanged. A test should pin that a logged-in user's name, email and avatar URL still reach the views, and that a null avatar skips the image request.